The database tests check that a user is saved, read back and cleared. They say nothing about consents and stores, which the repositories also write. A change to the Room entities, the conversions from the server's JSON models or the DAO queries could break the way a profile's consents or the store list are stored, and no test would fail. I want a test that takes a profile and a store list shaped like the server's JSON and stores them the way the repositories do. It should then check what comes back from the database.

The database test class builds a database and has tests around the auth DAO, such as clearing data and checking that getCurrentUserById then returns null. The consent, store and store-id DAOs have no test. They are also where the server models turn into entities: toConsent, toConsentList, toStore, and ConsentDataKt.toConsentData for the current version. A renamed column or a missed field in one of those conversions would pass through unnoticed. It would only show up later as a blank consent title or a missing preferred store in the app.

I'd rather start from real-looking server JSON parsed with Gson into UserModel and Array<StoreModel> than hand-build entities. That way the test covers the Gson field names and the conversions as well as Room. The profile gets two consents. One is mandatory, has a state, a LastApproved and a full CurrentVersion. The other has no state and no LastApproved. That lets me check that nullable fields come back as null and not as defaults. The stores are one full record and one with no address, zip or opening hours. This follows the other new test that drives the real HTTP client against a stub server: data shaped like production rather than made-up objects.

I'll follow the calls in the repository order as I understand it. For AuthRepository, I first save one consent on its own through saveConsent. Then I call deleteAndInsertInTransaction with the profile's consent list. That should leave exactly the two profile consents, which shows the replace really deletes. I'll check name, state, mandatory, currentVersionId, currentVersionTitle and lastApprovedId field by field. I'll also compare the embedded data against toConsentData of each current version, so the nested version comes back equal. getAll (a Single) and loadAll (a Flowable) should agree on ids. Ordering is an edge case: I assert lists in insertion order, and I still need to check the DAO queries so I don't depend on an undefined order.

For stores, I run deleteAndInsertInTransaction inside database.runInTransaction, as I believe StoreRepository.loadStores does. Then I fetch the preferred stores with getStoresByIds using the profile's SelectedPreferredStores, which is 2. The result should be the second store converted with toStore, with only the generated local id copied over. So getStoresByIds probably matches on the server id, not the Room key, which I'll confirm in the DAO. I also check that opening hours are stored as the JSON array string when loaded with loadByExternalId(1001). A search for "Oslo" through loadByParametersSearchRx should return only serverId 1. Bergen must not match.

Finally, StoreRepository.saveStoreId should keep one chosen store. I save StoreId(0, 1L), then StoreId(0, 2L), and loadAllRx should return just 2.

No production code changes. The test file needs imports for Gson, the api models, StoreId, the conversion functions and assertNull. One thing to confirm is that getStoresByIds returns something with an await() usable from the test. If it is a coroutine or a Single, the call differs, so I'll check its signature before writing that line.